The parcel creators, starting with FlagCreator, read their fields through calls like n0.b_2.x, p, l, m, f, w and k. These names say nothing about what each call does, so the loops are hard to read and check. They should call the SafeParcelReader methods by their descriptive names. Reading behaviour and field ids stay the same.

FlagCreator.createFromParcel reads the object header to find the end position, then loops while dataPosition is below that end. For each header it switches on the field id: id 1 goes to a boolean read into flag, id 2 goes to a string read into text, and any other id is skipped. After the loop it checks that reading stopped at the end, then builds RequestOptions.Flag(flag, text). The logic is fine. The trouble is that every step goes through unclear single-letter helpers on n0.b_2. The mapping is validateObjectHeader for x, readHeader for p, getFieldId for l, readBoolean for m, createString for f, skipUnknownField for w and ensureAtEnd for k.

I swap each call for its SafeParcelReader counterpart and add the import. I don't add a new wrapper, because the library methods already read clearly. The ids stay reversed from the declaration order, and the defaults of null and false stay too. The other creators use the same helpers plus b, h and r, so they need the same change. I should also look at whether anything else still uses n0.b_2. A round-trip test should check that a parcel with id 1 as a boolean and id 2 as a string gives the right Flag, that an unknown id is skipped, and that missing fields keep their defaults.